The write helpers in Compilation98Proto do not reliably leave anything in their target files. The writers are never closed, so what they append may never reach disk. The birth-year helpers format the year with the week-based pattern, which gives the wrong year in the days around New Year. On API 28 and later, the process-name helpers fetch the name and then drop it, so nothing is written on current devices. Every helper should leave its intended content in its file, with the calendar year, on every API level. Sibling classes share these faults and need the same correction.

Each helper in this class follows the same shape. It builds a value: a screen width in inches, a computed "lastTime" string, a birth year, or a process name. It checks that a target File exists, opens a new FileWriter on it, and appends the value followed by a numeric suffix such as "5402" or "6060". Any IOException is caught and printed. No writer is ever closed. Opening a FileWriter truncates the file at once, but append only fills the writer's internal buffer. Without a close, and so without a flush, the file can be left empty and the descriptor stays open until the garbage collector gets to it. That can leave the files blank even though no error is reported.

The birth-year helpers (writeBirthYearStart6060, 5020, 6359, 1986, 3835, 9140) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, and the subtraction from bootTime then shifts by one too. The intended value is plainly the calendar year, so the pattern should be "yyyy". The existing comment about negative results when bootTime exceeds the year still holds. Most of these constants exceed any current year, so the written text starts with "-" as before, and I leave that arithmetic alone.

The third fault is in writeProcessName6428, 7482 and 1569. The pre-P branch reads /proc/<pid>/cmdline and writes the name. The P-and-later branch calls Application.getProcessName() and discards the result, and the Javadoc says as much. On current devices that means no write ever happens. I want the modern branch to do what the old one does: keep the name and, if /sdcard/pid_<n>.txt exists, write the name plus the same suffix. The Javadoc should stop claiming that nothing is written from API 28.

For closing, I add an explicit fileWriter.close() right after each append, inside the existing try. This fits the code's current style and keeps each edit to a single line across many near-identical methods. One sibling class uses try-with-resources instead, and that is stricter: with an explicit close, an exception thrown by append still skips the close, so the writer leaks on that path. I am noting that as a known gap, not as intended behaviour. It may be worth moving to try-with-resources here later.

The other classes with this pattern need the same three fixes: Conditional0Activity, Iteration255Container, RecordWriterBatch144, and probably more. I should search the project for "YYYY" and for bare Application.getProcessName() calls whose result is dropped, so that none are missed. The existence check stays in place, so a missing file is still never created. Behaviour when getProcessName returns something unexpected is worth a look. String concatenation would just embed it, so it cannot crash.

A test should check three things. First, after each helper runs against a pre-created file, the file contains exactly the value plus its suffix, not empty content. Second, on an API 28+ device or emulator, the pid_<n>.txt files receive the process name followed by the suffix. Third, the year used is the calendar year. That last check needs a date near a year boundary such as December 31. The methods call new Date() directly, so pinning it down probably means controlling the device clock or pulling out the formatting step. A further check can confirm that a file which does not exist beforehand is still absent afterwards.